The top list view no longer lines up with the helpers it depends on. Its key handling calls the debug log's key-name lookup under an old name, while the other views (cover flow, slide menu, focus menu items, the pay view and others) are moving to a single shared name for it. Its image tiles are also driven through an older set of lazy-image calls for resetting, loading, and starting and stopping previews. The top list should compile and behave as before: arrow keys move focus, and previews start, stop and reload tiles correctly.

TopListView talks to two helpers. In onKeyDown it turns the key code into a name with DebugLog.getKeyName and compares the result with "Left" and the other literals. For its tiles it casts each entry of itemViews to LazyImageView. When new items arrive it calls reset() if needsReset is true and then load(url). Auto-play and playItem call startPreview(), and the stop path and stopItem call stopPreview(). Across the project the key lookup is being unified under DebugLog.keyCodeName. CoverFlow used getKeyName, and SlideMenuView, SoInput, FocusMenuItem, ImageBrows and PayView used keyName, so this view has to switch too. The LazyImageView calls probably need the same treatment, since its lifecycle now appears to be release, buildImageUrl and startLoad.

The mapping I am using is this. Both reset() and stopPreview() become release(), load(url) becomes buildImageUrl(url), and startPreview() becomes startLoad(). Folding two old calls into release() is intended, because both meant dropping whatever the tile currently holds. I still need to check in LazyImageView that buildImageUrl only records the URL, and that an item gets an actual load only through startLoad. Otherwise tiles filled while not previewing might now sit empty until auto-play or playItem runs, which would be a behaviour change worth knowing about. I also need to check that calling release() on a tile that never loaded does no harm, since the stop path runs it for every index below itemCount. The comment in onKeyDown about comparing by reference has to name the new method so it stays accurate. I am only renaming calls here and leaving the comparison logic as it is.

A test should press Left and Right and confirm focus moves. It should turn auto-play on and off and confirm each tile starts and is released. It should also refill the list with needsReset true and confirm the old image is cleared before the new URL takes effect.